Two tests set a date and time on the time-choosing screen the app opens for a result: one for the carpool form and one for a small-app service form. Each does it with its own copy of the same steps: find the date picker and time picker, set them, then confirm. The copies have already drifted apart, since one repeats the picker lookup for every call. There should be one shared way to do this so the tests stay consistent and short.

Today the carpool test and the small-apps test each call ReleaseFormsTest.run with ChoosTimeActivity. Inside that callback they find the first DatePicker under the decor view via BoothsTest.first and call updateDate. Then they find the TimePicker, set the hour and minute, and call ReleaseFormsTest.confirm. The carpool copy looks up the TimePicker twice and adds casts. The small-apps copy looks it up once into a local. Both files also import DatePicker, TimePicker and ChoosTimeActivity only for this. I'll add a static helper in ReleaseFormsTest, next to confirm and run, since it already owns those pieces. It will take the activity that started the screen plus year, month, day, hour and minute. I'll write it in the cleaner single-lookup form.

The month passes straight to updateDate, so it counts from 0. The javadoc must say so, because the small-apps caller passes 0 for January and then asserts "2026-01-20 09:30". That assertion stays and still pins the behaviour down. The carpool caller passes 11 for December. Once both callers use the helper, their picker and ChoosTimeActivity imports become unused and go away. The helper's file takes on those imports instead. This is behaviour-preserving, so the existing tests are the check that both screens still get the same values.